The export tasks are inconsistent about how they reach the shared progress window. Some use a field named `progress`, others `progressView`, and each uses its own method names for the same actions: start, message, maximum, step and finish. The same goes for zip helpers. `PayrollArchiver` should use the unified names the rest of the export tasks are moving to. Every exporter should then read the same way and stay maintainable.

Right now `PayrollArchiver.run()` drives the window through an inherited field called `progress`. It calls `begin()` to start, `setMessage`, `setMaximum(files.size())` once every file has been collected, and `finish()`. It also uses that field as the parent for the error dialog. In `compressFiles()` it hands the same object to `compressor.addEntry`. The base `ExportTask` field is being renamed to `view`, and the view's methods are being unified: `start` in place of `begin`, for example. Because of that, this class no longer compiles until it follows suit. The same rename is happening in `ProtheusFileCompressor`, `VprExport`, `ProsoftExtractor` and `ProtheusFolhaExport`.

The fix is a mechanical rename. The field becomes `view` and `begin()` becomes `view.start()`. The compressor call becomes `addFileAs(newPathFile, new File(file), view)`, which should match the renamed compressor API. I still need to check that signature, along with the static `addEntry`/`closeArchive` helpers the other exporters use. I'm choosing a rename over an adapter that keeps the old names, because the other tasks are converging on one vocabulary. Behaviour should not change: the order stays start, then collect, then message, then maximum, then compress, then finish. A test only needs to confirm that the class compiles and that the progress maximum still equals the collected file count.